Data-layer and use-case code moves blocking work off the main thread through more than one helper, such as `withIoContext` and `withDispatcher`. That makes it unclear which one to use and harder to change threading in one place. Repository and use-case work should all go through a single shared entry point.

Right now `RefreshMoreForYouContents.perform` wraps its repository call in `withIoContext`. It builds params with an empty query and type ALL and passes `param` through as the cursor. Other use cases and repositories do the same with `withIoContext`, or with `withDispatcher`. I don't want to guess how the two old helpers differ, so I'll check before retiring either. I'll add one helper in `seek.base.common.threading`, `withSeekDispatcher`, which simply runs the block via `withContext(Dispatchers.IO, block)` and returns its result. Behaviour stays the same for the call sites that used the IO context. I'd rather do this than keep adding call sites to two helpers, because one name lets us retarget the dispatcher later in a single place.

In this file it is only an import and a wrapper rename. The body is untouched, and `perform` still returns Unit. Elsewhere, labelled returns like `return@withIoContext` need renaming to match, or they won't compile. Call sites that used `withDispatcher` need a check that moving to IO is acceptable. Whether the old helpers can be deleted still needs a look at the remaining usages. A test should confirm that `perform` still passes the same params and cursor to the repository, and that repository exceptions still reach the caller.